The settled-process screen's binding exposes its four text views as tvFirst, tvSecond, tvThird and tvFourth. These positional names say nothing about what each view shows, so code that fills them is hard to read and easy to get wrong. The views should be exposed under names that describe their role: title, name, status and back text.

ActivitySettledProcessBinding is an abstract ViewDataBinding. It holds public final TextView fields tvFirst through tvFourth next to composeView, bottomBar and sureButton, and its protected constructor assigns each field from a matching parameter. The fields carry ordinal names, so every caller has to know which slot holds which text. Binding field names come from view ids, so this probably goes back to ids like tv_first in the layout. I want the names to match the roles, which I take to be title, name, status and back. So I'm renaming the fields and the constructor parameters together, and the assignments follow.

I'm not adding aliases next to the old names. That would leave two names for each view and keep the confusing ones alive. The constructor keeps the same order and types, so the mapping stays positional: tvFirst becomes titleText, tvSecond becomes nameText, tvThird becomes statusText, and tvFourth becomes backText. The layout ids should probably be renamed to match, along with the generated subclass that calls this constructor, and every activity or fragment that reads tvFirst and the rest needs updating. A build is the real check that no reference is left. After that, a quick look at the screen confirms each text still lands in the right view.